In the outlet button view, a fast second tap can be wrongly reset by an earlier tap's double-click timer. When the system cancels a touch gesture, the long-press and press state is left set. The button should time double-clicks correctly and return to a clean state when a gesture is cancelled.

Today, each tap in the double-click path starts a new thread. That thread sleeps for DOUBLE_CLICK_TIME and then sets waitDouble to true if it is still false. Several of these threads can be alive at once, and nothing ties a thread to the tap that started it. So an older sleeper can wake up and reset waitDouble partway through a newer double-click window. waitDouble is also a plain field, written from those worker threads and read on the UI thread, with no guarantee the UI thread sees the write. My plan is to mark it volatile and keep a volatile reference to the most recent timer thread. Only that thread is allowed to flip the flag. I prefer this to interrupting old threads because it needs no change to the existing catch logic. A stale thread just exits without doing anything.

Separately, the touch switch has no ACTION_CANCEL case. A cancelled gesture, for example when a parent view takes the touch, leaves mLongPressRunnable posted. It also leaves isLongClick, GlobalVars.isLongClick, isPlayDown, isNotShake and canMoveRB set. The cancel case should remove the callback and clear all of these. A test should fire two quick taps and check that the first timer does not reset the flag. It should also send a cancel after a down event and check that no long press fires.